On Android 10, 11 and 12 the app treats read access to external storage as always granted, so it never asks the user for it. Reading files or images then fails on those versions. Read permission should be requested and checked normally on every version below Android 13.

In isPermissionGranted, READ_EXTERNAL_STORAGE is reported as granted whenever SDK_INT is above P. That matches the rule for WRITE_EXTERNAL_STORAGE just above it, but it is wrong for reads. Scoped storage on Android 10 and later makes write permission unnecessary for the app's own files, yet reading shared media still needs READ_EXTERNAL_STORAGE until TIRAMISU. From TIRAMISU on, READ_MEDIA_IMAGES replaces it. The check below already treats READ_MEDIA_IMAGES as granted for SDK_INT below TIRAMISU, so the read cutoff belongs at TIRAMISU as well. With that, the two permissions split cleanly and neither leaves a gap.

Moving the threshold to SDK_INT >= TIRAMISU means SDK 29 to 32 falls through to the real grant check. The manifest's maxSdkVersion on READ_EXTERNAL_STORAGE probably needs a look so the runtime request can succeed on those versions. Tests should cover SDK 28, 29, 32 and 33 for both read permissions.